Every screen built on the new base activity always has its root view padded down by the status bar height. Some screens need to draw under the status bar, for example full-bleed or immersive layouts, and today they cannot stop this padding. A screen should be able to opt out, while the default stays as it is.

Today initRootLayout in BaseActivityNew looks up the system "status_bar_height" dimen. It falls back to 0 when the id isn't found. It then adds that height to the root's existing top padding. It has no condition, so every subclass that calls it gets the inset. A subclass can't simply skip the call either, because the base may be the one wiring it up. That is probably why the choice belongs in the base. I'll add an open hook that returns true by default, and have initRootLayout return early when the hook says no. The left, right and bottom padding are already left untouched, so nothing else in the method changes.

This is better than making subclasses override initRootLayout itself. That method is final today, and opening it would invite copies of the inset logic. The default of true keeps current screens the same. Callers still need a look, to find the screens that should override the hook. A test should check that the top padding grows by the status bar height when the hook returns true, and stays the same when a subclass returns false.